The initial-load diagnosis checks for internet through its own connectivity helper, separate from the app's environment layer. The online check should come from one shared place, so this screen and the rest of the app agree on whether the device is online.

Right now `InitialLoadViewModel` reads the VPN status from `vpnRepository`, derives `sinConfiguracion`, `sinPermiso` and `proveedorResponde`, and gets `hayInternet` from `Conectividad.hayInternet(appContext)`. That separate helper is the odd one out. The environment concerns are being gathered into `AppEnvironment`: `MainActivity` stops asking `AppEnvironment` for the manifest URL and takes a fixed `DefaultManifestUrl.URL` instead, which leaves `AppEnvironment` focused on runtime environment checks. So I route the connectivity check through `AppEnvironment.isOnline(appContext)` and import `env.AppEnvironment`. Keeping two connectivity helpers would let them drift apart, and the cause reported at startup would then disagree with what other parts of the app decide.

The order of causes must not change. The comment says an offline device that also lacks permission reports SIN_PERMISO, not SIN_INTERNET, and I leave that logic alone. Other callers of `Conectividad` still need a look before it can go. A test should pin down the cause in three cases: offline with permission granted reports SIN_INTERNET, offline without permission still reports SIN_PERMISO, and online with `serverUnreachable` set is not blamed on missing internet.